The download-and-open handler on the SolroLio screen still uses the old download use case and its outcome and reject types. The rest of the app is moving to the issue commands in app.actions and to the download result and deny-reason types in app.config, so this handler no longer fits with the view model or the new contracts. It should work against the new API and keep the same behaviour: the same four routes for outcomes, and the same sheet, navigation or generic error for each denial reason. This matters so that tapping an issue keeps working after the migration.

Today `onDownloadAndOpenIssue` calls `newspaperRepository` with a `DownloadIssue.IssueCommand.Issue(issue, wifiOnly)` and switches on four `DownloadOutcome` cases. `Unchanged` does nothing. `Downloaded` launches a logging coroutine on `viewModelScope`. `Updated` publishes the newspaper through `mutableNewspapers`. `Rejected` goes to `rejectedDownload`, which switches on `RejectReason`. That function opens the sheet for `Unpurchased`, sends the reason itself as a navigation event for the three subscription and metering cases, and shows `GenericErrorType` for `DownloadFailed`. Failures other than cancellation are reported. None of that behaviour should change. Only the types it speaks in should change.

The cause is the contract migration. The command now lives in `IssueCommands.IssueCommand.Issue` and takes `newspaper` and `isMeteringIgnored`. The outcome is `DownloadResult`, with `InProgress`, `Started`, `AlreadyDownloaded` and `Denied`. The reasons are `DownloadDenyReason`, where the metering case is `Metering` and the failure case is `Unknown`. I map the cases by role. `InProgress` leaves the UI alone. `Started` runs the logging. `AlreadyDownloaded` publishes `action.newspaper`. `Denied` goes through `rejectedDownload`. The sheet state constructor is now `NewspaperSheetState.Show`. The wifi flag is the awkward part. The new command asks whether metering is ignored, not whether the download is Wi-Fi only, so I pass `!wifiOnly`. That inversion is probably the intended meaning, but it is an inference, and it deserves a check against the implementation of `IssueCommands`.

I could adapt the new result back into the old outcome types at the boundary and leave this function alone. That would keep two vocabularies alive, though, and the view model is already switching its own types. Its navigation LiveData now carries `DownloadDenyReason` under the `NavigationCommand` alias. So `Event(value = action.reason)` still type-checks without a wrapper, and converting directly here is the simpler route. I keep the existing comments about routing. The names they use are the old ones and may need a later touch-up, but they still describe the same per-case behaviour.

This handler is an extension function outside the class. It writes `mutableSheet`, `mutableNavigation`, `mutableErrors` and `mutableNewspapers`, so those fields in `SolroLioViewModel` have to stop being private. The view model also now wraps this call in a `DownloadNewspaperAction` job, which simply delegates to this function. The `when` over `DownloadResult` and `DownloadDenyReason` must remain exhaustive, so the compiler will flag any case the new sealed types add. I still need to confirm the denied result exposes `newspaper` and `reason`, and that the already-downloaded result exposes `newspaper`.

A test should pin down the whole mapping. `AlreadyDownloaded` emits exactly that newspaper. `InProgress` leaves every LiveData untouched. `Denied` with `Unpurchased` shows the sheet for that newspaper. `Unsubscribed`, `SubscriptionExpired` and `Metering` each emit their own reason on navigation. `Unknown` emits the generic error. A cancellation exception produces no error event. It should also assert that `wifiOnly = true` reaches the repository as `isMeteringIgnored = false`, and the reverse, so that the inversion stays deliberate.